In the incident reporting screen, pressing Next while a report is being sent still refreshes the step UI, which can show the wrong state mid-send. Separately, a permission result that comes back empty (e.g. the request was cancelled) is treated as granted. Both should behave correctly.

Right now onNextButtonClick calls onClickNext and then always calls updateUI. When onClickNext kicks off sending the report, the `sending` state is probably set, and refreshing the step UI at that point works against whatever the send flow shows. The smallest fix is to skip updateUI whenever `sending` is true after onClickNext returns. I'm not moving the check into onClickNext or into updateUI, because other callers may still need updateUI unconditionally. It still needs a look whether the send flow itself refreshes the UI once sending ends.

checkPermissionsGranted starts with granted set to true and only looks at the results if there are any, so an empty array returns true. Android can return an empty array when the request is interrupted, so that should count as denied. Starting granted from grantResults.isNotEmpty() does this and leaves the loop alone, where any PERMISSION_DENIED still fails the check. The KDoc has to say "denied". A test should check that an empty array gives false, all-granted gives true, and a mixed array gives false.